When WebActivity downloads a .doc and turns it into text to show, the test only checks that the right text appears. It never checks that the app lets go of the file afterwards. A leaked handle on the downloaded document goes unnoticed. That matters on devices that open many documents, and when the file is later replaced or deleted. The test should fail if the file is still held open once it has been shown.

The WebActivityTest case asserts that ScreenSupport.openedDoc returns text containing "平面镜成像的特点" for the .doc saved under SjzxConfig.bookbus_root. It then asserts that the progress dialog is gone. Nothing there says whether the stream used to read the document was closed. The same gap exists in BookBusWebActivityTest, and I'm closing it there the same way. Other parts of the project are probably being changed at the same time so that the file really does get closed.

Robolectric runs on the host JVM, so I can ask the OS directly. On Linux, each entry in /proc/self/fd is a symbolic link to a file the process has open. I'll add a small private isOpen helper. It walks that directory with a DirectoryStream, skips anything that isn't a symbolic link, and compares each target with the file's real path. I use toRealPath because the link targets are resolved paths, and a path built through a symlinked root would otherwise never match. I'd rather do this than wrap or spy on the streams, since it catches leaks from any library underneath.

The catch is that the check only works on Linux. It also needs the file to exist, because toRealPath throws otherwise, and here it does exist. The assertion sits right after openedDoc, so it pins down that the file is released by the time the text is shown.